Several shared classes behind the active-order screen (tariff, order address, taximeter, the app's worker-location state) now expose their values through different accessors. The presenters that read them, including the active-order presenter, no longer match and must be brought in line so the project builds, with no change in behaviour.

Right now `ActiveOrderPresenter` reads `isPauseVisible` on the tariff as a property, reads `location` on the first order address as a property, and calls `taximeter.isNaviShown()` as a method. The classes behind those calls have probably been reworked: the tariff flag and the address location are now functions, and the navigation flag is a property. So each call site has to switch form. A property-style `location` no longer resolves to a real method named `getLocation()`, and the empty parentheses after `isNaviShown` no longer fit a property. The other presenters need the same treatment: city `location`, `App.isLocationExist`, `App.workerLocation`, `address` in place of `getAddress()`, and the renamed `polygon` argument of `ParkingPolygon`. Changing the call sites is simpler than adding compatibility aliases to the reworked classes.

In the pause check, `?:` binds tighter than `&&`, so it still reads as (tariff flag, or false if there is no tariff) AND the position is "1" or "2". The arrival-distance check against `profile.minDistSetArrivalStatus` keeps the same inputs. Tests should confirm the pause visibility and the arrival-distance gate behave exactly as before.